Answering a question and having an answer accepted do not currently award experience. Submitting an answer should give the answerer experience and tell them so in a toast, and an accepted answer should also earn experience and leave a "回答被采纳" entry in the experience log.

Right now a successful answer submission closes the answer screen with result code 16 and stores the answer. Accepting an answer marks the question's questionState as 1, flags the answer with isAccept set to 1, and moves the discount coins, which is why the test expects discountCoin "130". Neither path touches the experience system. That leaves both activities out of the progression that other actions probably already feed through the same experienceLogs store. The fix belongs in the backend handlers for posting an answer and for accepting one, not in the activity, so the log entry and the points cannot drift apart.

I'll reuse the existing experience-log mechanism rather than add a separate counter. The submit response then carries a message the client shows as a toast, "回答成功，+3经验值". On acceptance, one more log row is written with elog_desc "回答被采纳". The test should pin down the exact toast text and check that the third log row, index 2, has that description. Earlier rows probably come from the fixture or from the earlier steps, so the expected index depends on the order the rows are written in and needs checking against the fixture.